The feed flow over BLE has no end-to-end test: a watch asks for news, the phone fetches content from the cloud, announces the file, and streams it in checked packets. The in-process fake watch that the link tests use cannot be reached from the feed tests, because it and its members are visible only inside the Bluetooth test package. Feed tests should be able to connect the fake watch, send framed commands, and read the frames the phone sends back. That way regressions in config parsing, tag counts or packet framing show up in tests rather than on devices.

TestWatch is a package-private class in com.pellanex.sdk.core.device.bt. It queues parsed frames from the phone in `received`, answers the init handshake through `autoAnswer`, and builds frames with `frame` and `splitFrame`. Its `connect` and `send` methods are package-private too. A feed test in com.pellanex.sdk.core.feed therefore cannot construct it or call any of these. I could place the feed test in the bt package or copy the helper into the feed tests. Either way the feed test would live away from the code it covers, or the handshake and header-building logic would be duplicated and drift apart. Making the class and the members a test actually touches public is the smaller step.

I am opening `received`, `autoAnswer`, `connect`, `frame`, `splitFrame` and `send`. I am leaving `receiver`, `bean`, `msgId` and `CONFIG` as they are, since they are internal wiring. `splitFrame` is not needed by the first feed test, but it is part of the same frame-building surface. Split audio replies are an obvious next test. One subtlety: `connect` installs an `autoAnswer`, so the feed test has to clear it after the init state arrives. Otherwise it may answer frames the test wants to see. The test should also skip frames whose cmdType is not 75.

Writing that test probably brings out real bugs on the feed side, and those get fixed alongside. The device config handler strips the first payload byte before handing the rest to `parseDevConfig`. The documented layout is a config TLV, though the parser likely needs the count byte. Tag states also start with a zero total and zero it again on reset, instead of using the total the cloud reports for the tag. The test should pin down several things. After a config frame and a news request, the phone announces the file. It then sends the announced number of chunks in order, each with a CRC16 that matches its data. The reassembled size equals the announced size, the text comes from the cloud's content list, and the content list was requested.